In the conversation list, the "matched" header never appears even when the item's friend info holds a successful pairing, so users cannot see who they were paired with. Also, leaving the conversation screen keeps listeners and view references alive after its view is destroyed, which can leak memory or deliver events to a dead view.

In the header binding, the branch that runs when there is pairing info fills tv_match_content with "<user_name>和你配对成功", sets tv_match_time from succ_time and loads head_url. But it sets vg_match_container to GONE, so all of that text and the avatar are bound into an invisible container. That is plainly a wrong constant. The branch exists to show the match, so it should use VISIBLE. The other branch already hides tv_match_count. I should check that it also hides the container, so a recycled header does not keep showing a stale match.

onDestroyView currently only removes the IMManager observer. The fragment also takes part in EventBus, so I unregister there too. I guard with isRegistered, because unregister on an unregistered subscriber is probably not a clean no-op. I also null mAdapter and footview so the fragment instance stops holding the old view hierarchy. That assumes onCreateView rebuilds them, and that any registration happens again when the view is recreated. I still need to check where the register call lives, because if it sits in onCreate, unregistering in onDestroyView would leave a recreated view with no events. A test should show the match container as visible with its name and time filled in when friend info is present, and that destroying and recreating the view leaves no stale EventBus subscription.